Cached navigation categories are restored wrongly or lost when a stored title contains a comma or semicolon, or when a stored field is empty. Fields shift position, or the whole cached list comes back null. Categories with such titles or empty fields should come back with the same uuid, title and other two fields they were saved with.

The cached stream holds one entry per category separated by ";", each made of four comma-joined fields: uuid, title and two trailing fields, read by position. Right now it is cut with StringUtils.split, which drops empty tokens and merges adjacent separators, so an empty field pulls later fields forward. A title holding a comma produces more than four parts, and one holding a semicolon breaks an entry into pieces with too few fields, so dataValue[3] throws and the catch turns the whole result into null. I switch to splitPreserveAllTokens at both levels so empty fields keep their place. I take the uuid from the front and the last two fields from the end, and join everything in between back with "," as the title. A piece with fewer than four fields that is not the last one gets joined to the next with ";" before parsing. Only when there is no cached category is one built from the fields.

Some cases stay ambiguous. A title with a semicolon whose first piece already has four fields still splits wrongly, and I cannot fix that without changing the stored format. A final piece with only one field still throws and nulls the result when no category is cached for it. I need to check how the writer ends the stream, because a trailing ";" now yields an empty last token and would throw. Tests should cover titles with commas, with semicolons, empty fields, and a plain multi-entry stream.